The click handler on the order home screen binds its views by raw numeric resource IDs. Those numbers drift whenever resources are regenerated, which can silently break or misroute the taps. It should bind by symbolic view IDs so the buttons and rows keep working reliably.

Right now the @OnClick annotation on onClick in OrderHomeFragment lists eighteen literal integers like 2131297273. Those are generated resource values, and they are valid only for one specific R build. Any layout or resource change can renumber them, and then Butter Knife either binds nothing or binds to the wrong view. It also hides which views are wired up. The body of onClick probably switches on v.getId() against the R.id constants. If so, the annotation and the handler should agree by name and not by a number that happens to match. I am replacing each literal with its R.id name: tv_today_on, tv_tommrow_on, tv_quick, through to tv_search. I keep the same order and the same count.

I need to confirm that every chosen name exists in the fragment's layout. That includes the odd spellings like ll_on_servie and ll_order_deposite, which must match the layout exactly. The rest of the handler stays the same. A test should tap each of the eighteen views and check that it reaches the matching branch in onClick.